On the Go screen of the reaction test, the reported reaction times are wrong. They can come out near zero no matter how long the player takes to tap. Timing should run from when the Go state appears to the press, and restart for each new Go, so results show real reaction speed.

Right now goTimestamp is remembered once with 0L and stamped inside the pointerInput(state) block just before detectTapGestures. That block is keyed on state, so I assumed it starts when Go begins. But the pointer input coroutine is probably started lazily, around the first pointer event, and not when the modifier is applied. If so, the stamp lands at roughly the moment of the press, and the reported difference is close to zero. The timing depends on when gesture handling happens to start, not on when Go is shown.

I want to take the timestamp when the Go state is composed instead. Remembering the mutableLongStateOf keyed on state, and starting it from System.currentTimeMillis(), does that. A new Go state gets a new stamp, and a recomposition of the same state keeps the old one. The key also resets the value on non-Go states, which does no harm because only the Go branch reads it. The stamp comes at composition, slightly before the frame appears, which is close enough. I keep the pointerInput(state) key so the tap handler still restarts for each state, and I update the comment to say where the stamp now comes from. A test should show Go, advance the clock by a known amount, tap, and check that onTap gets that delta and not about zero.